The combined chart renderer can crash with a null pointer when its chart reference, sub-renderer list or highlight buffer is used before anything assigns them. The renderer should be usable straight after construction. Missing state should behave as empty, not throw.

The renderer has three public fields: mChart, a WeakReference to the chart; mRenderers, the list of sub-renderers; and mHighlightBuffer, a list of highlights. All three are declared without initializers, so they stay null until something assigns them. The doc comment says every use checks for a cleared weak reference. That check means calling get() and testing the result, and it cannot help when the WeakReference itself is null. The lists have the same problem: any code that iterates or clears them before they are filled throws.

My fix is to give each field a default where it is declared: an empty WeakReference, which already reads as "chart gone", and two empty ArrayLists. Then the existing cleared-reference checks cover the not-yet-set case too, and loops over the lists simply do nothing. I prefer this to scattering null guards across every use. Because the fields are public, outside code may still assign null to them, and that case still needs a look. The constructor probably assigns the fields later. If it replaces them, the defaults are only a fallback; if it adds to them, this works as is. A test should call the draw and highlight paths on a renderer whose fields were never set and expect them to run without throwing.